The shop detail screen crashes when Android destroys and rebuilds it, for example after a rotation or after the process is killed in the background. Its plan and shop data exist only on the instance that the factory method builds. A rebuilt fragment should come back with the same plan, plan item and shop info, so the screen shows correctly instead of crashing.

At present `FragmentShopDetail.create` assigns `mFangAnInfo` and `mFangAnItem` directly on the new instance. `onCreateView` then reads prices and the shop id from `mFangAnItem` and its `shopInfo` without checking for null. When the system restores the fragment, it calls the no-arg constructor, skips `create`, and those fields are null, so the screen crashes. The standard fix is to put the data into the arguments Bundle, which the framework keeps across recreation. The other option would be `onSaveInstanceState`, but that does not cover the first restore path as neatly, and arguments match what I'm doing in the sibling fragments.

`shopInfo` is a Parcelable while the outer items are Serializable. The Serializable `FangAnItem` probably does not carry its `shopInfo` through serialization, so I store it separately and reattach it after reading the item back. I keep the direct field assignment for the normal path and fall back to the arguments only when `mFangAnItem` is null. A test should recreate the fragment from its arguments alone and confirm that prices and the shop id are restored. I still need to check that `FangInfo`, `FangAnItem` and `ShopInfo` actually implement Serializable and Parcelable.